On the reset-password screen, the "resend OTP" link is drawn in the app's main theme colour, so it looks out of place next to the other link-style text. It should use the same colour as the privacy-policy text, giving the screen a consistent look.

Inside ResetPasswordFragment, the resend link otpResend is coloured with R.color.rm_theme_color in two places. The first is at the top of startTimer(), before the early return when resendOTPTimerInMilliSecs is under 1000. The second is in the error path that shows otpResend again and hides timer_otp, just before the -203 code check sets isExceedMaxOTPLimit. The visual need is a link colour that matches the privacy-policy text, and privacy_policy_text_color already exists as a resource. The simple fix is to point both calls at that colour.

I could change the value of rm_theme_color itself, but that name probably drives theming in other places, so a swap at these two call sites is narrower. Every place that restores the resend colour has to match, or the link will flip colours between states. Other setTextColor calls on otpResend, such as a disabled state, may exist elsewhere in the file and still need a look. A test should confirm the link keeps the privacy-policy colour both after the timer starts and after a resend error.